When a user enters a quantity above the configured maximum in the custom keyboard panel, showing the error permanently truncates the stored maximum. A fractional maximum such as 5.5 becomes 5 and then rejects valid entries like 5.3. The limit should stay as configured.

In both the decimal branch and the integer branch, when the entered value is greater than mMaxValue and mHaveMaxValue is set, the code assigns (int) mMaxValue back to mMaxValue before building the error with R.string.maximum_quantity_config. The intent is only to show the maximum as a whole number, as the comment about 5.5 showing as 5 says. The assignment, however, changes the field itself. After one over-limit entry, every later comparison against mMaxValue uses the truncated value. The panel then rejects quantities it should accept.

The error text already casts with String.valueOf((int) mMaxValue), so I can drop the assignment in both branches and keep the display the same. I won't round or reformat the message, because the truncated display is documented behaviour. A test should set a maximum of 5.5, enter 6 to trigger the error, then enter 5.3. The second entry should not produce the maximum-quantity error, and the first message should still show 5.